The fragments in the aide package are named AudioToTextFragment2 and AudioToTextFragment3. These names say nothing about what each screen does, so readers keep mixing them up. The wanted outcome is that each fragment's name states its purpose: local video to text, and video link to text. Behaviour should not change.

TextExtractObserver holds a final reference to AudioToTextFragment2. Its constructor takes one, and its default branch reads the fragment again to store extracted text. That is the screen where the user picks a local video and gets text from it. The third fragment handles pasted links. The numeric suffixes hide all this, so I am giving the two fragments descriptive names. This is a pure rename. The type of the field, the constructor parameter and the local variable change. Logic, the showToast error path and the empty-text check stay the same. I am leaving the parameter and local names such as audioToTextFragment2 alone to keep the rename narrow, though they now read a bit oddly.

Every place that refers to these classes must be updated in the same pass, or the build breaks. That covers imports, casts in click listeners and runnables, other observers, and the TAG references. Doc comments naming the old class should follow, including the binding comment and the BackgroundTaskRunnable comment. Manifest or navigation references, and any reflective lookups by class name, probably need a look too. No test should see any change in behaviour. A clean compile and a quick run of the local-video and link screens are the check.